StreetWidget and many other classes type their callbacks with custom single-method interfaces, ActionCallback and EventCallback. These are imported from several unrelated packages across the codebase, such as no, callback, callbacks and events. The task is to use ordinary Kotlin function types instead, so that callers can pass plain lambdas and the scattered wrapper types stop leaking into widget and view-holder signatures.

In StreetWidget, onSelectAddress is an ActionCallback, event is an EventCallback, and bind takes an EventCallback as its first argument. Both types come from the no package, while sibling classes import same-named types from callback, callbacks, events and app.event. That makes the signatures hard to reason about and pushes callers to wrap lambdas. Judging by how the interfaces are used, ActionCallback looks like a no-argument callback returning Any? and EventCallback like a one-argument one. I'll replace them with (() -> Any?)? and ((Any?) -> Any?)? and drop both imports. The second parameter of bind stays typed as ErrorHandler, and I'm leaving it alone here.

This only works if every holder of these callbacks moves in the same step. That includes TicketAccountTypesWidget, InputRowWidget, the EventRowViewHolder classes, SearchBetMarketViewHolder, the data classes NorlaZoValue and GetStandardRegionsAndLeaguesValue, and the providers that implement the interfaces or take a LazyValue, which become Lazy<Any?>. Call sites that build anonymous callback objects probably need to become lambdas.

One edge case is the data classes. They compare the callback in equals, and lambda equality is by reference, so that behaviour is worth checking. A test should confirm that bind still forwards events and that selecting an address invokes onSelectAddress.